The fragment pager adapter does its argument and return-value null checks through Kotlin's internal `Intrinsics` class. That ties plain Java code to a compiler-internal API of the Kotlin runtime. The adapter should make the same checks, with the same names and messages, through a helper the project owns.

`FragmentListAdapter` calls `Intrinsics.checkNotNullParameter` on `fragmentManager` and `lifecycle` in its constructor. `createFragment` calls `Intrinsics.checkNotNullExpressionValue` on the fragment it takes from `fragments`. `kotlin.jvm.internal` is not meant to be called from user code, and its behaviour can shift between Kotlin versions. I will switch the import to `app.loader.Checks` and call its `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments and message strings. The code does not suggest any better route. Inlining bare `Objects.requireNonNull` calls would lose the consistent naming. It would also mean every other class doing these checks has to be rewritten differently.

The same swap is needed in several other classes, including what looks like a second `FragmentListAdapter`. Some of them call differently named methods, such as `checkParameterNotNull`, `checkValueNotNull`, `checkParameter` and `checkExpression`. I still need to confirm that `Checks` actually provides every one of those names. An index outside the list still throws `IndexOutOfBoundsException` from `fragments.get`, because the check only runs after a successful get. A test should pin down three things. A null `fragmentManager` or `lifecycle` fails in the constructor. `createFragment` returns the listed fragment. A null entry in the list trips the check.